The xAPI serializers for context, result, score and group each carry their own copy of the same encode and decode loops for all-optional fields. Each copy also has its own hard-coded bound for the last valid index. This duplication makes the serializers harder to maintain and lets the copies drift apart. I want a single shared implementation, with the encoded and decoded output left unchanged.

Today XapiContextSerializer's encoder opens a structure from the descriptor and walks its nine fields. It writes a field when the output reports it should encode defaults (output.D) or when the field is non-null, and then closes the structure. The decoder reads element indices until -1 and throws hj.l_2 for anything outside 0..8. It stores each element through input.B and sets one bit per index read, and that mask is passed to the XapiContext constructor. The result, score and group serializers repeat this same logic with bounds of 5, 3 and 6. Those literals are the main drift risk: each one has to match its array length by hand.

I'll pull both loops into a small package-private helper that takes the encoder or decoder, the descriptor, the serializer array and the fields array. The decode bound becomes index >= fields.length, so it follows the array size instead of a literal. Each serializer keeps building its own fields array and casting the results, because the field types differ per class. Score currently uses Float arrays and a single number serializer, so it has to switch to Object[] with a four-entry serializer array and cast on return. Group can hoist its serializer array to a static field.

Tests should confirm three things for each type:
- null fields are omitted unless defaults are encoded;
- the presence bitmask matches the fields read;
- an out-of-range index still throws hj.l_2.